The profile journey tests for 我的 → 我的资料 (J21) cover only one pass: a single region pick, then save. Nothing checks that a second region chosen in the same visit replaces the first, or that marital status and hobbies are still shown after leaving the screen and coming back. Nothing checks that the marital picker still works on that second visit. These are the regressions users would notice: an edit that reverts, or a picker that stops responding. The wanted outcome is a J21 test that covers repeated edits and a return visit.

The profile tests log in, open the 我的 tab, tap ll_my_info to open MyInfoDetailsActivity, and walk the region dialog once by tapping items in rv_location_select. The existing J21 case then checks the saved address against serverUser(). What it never does is pick a region a second time in one visit. It also never leaves the screen and opens it again. So a stale dialog state, or a label that doesn't refresh on reopen, would slip by.

I plan a new test method, j21_aSecondRegionAndASecondVisit, alongside the existing ones rather than expanding the first J21 test, so each failure points at one journey. The test opens the region dialog twice. Each time it taps the province at adapter position 0 or 1, then the first city and first district, submits, waits until the dialog is gone, and records tv_info_details_location. The server user's province, city and area names joined together must equal the second pick. The two picks must also differ, or the test would pass even if the second choice were ignored. I settle between taps because each level reloads the RecyclerView. This assumes at least two provinces come back from the fake data, which I should confirm.

In the same visit I set marital status by finding the only NumberPicker in the decor view, setting value 2, and tapping the visible 确定. I wait until the label reads 保密. I find the picker through the view tree instead of an id because it is probably a stock picker dialog rather than a layout of ours. For hobbies I tap tv_item_hobby_content in rvSelectHobby at positions 4 and 8 and submit. The joined text must then contain 旅游 and 教育培训, each followed by a space, which matches how the label is built. I'll double-check those positions against the hobby list order.

Then I finish the activity, tap ll_my_info again, and open a fresh MyInfoDetailsActivity. On that screen the marital label must read 保密 and the hobby label must match what the first visit showed exactly. That proves both were saved and read back, not just set on the old view. Finally the marital picker must still work there: value 0 and 确定 should turn the label into 未婚. The settle condition waits for that text, and an explicit assertEquals keeps the failure message readable.

Alongside this, the other journey tests gain similar second-pass checks: empty-result covers in Near, Wallet and view history, and a re-answered quiz in the red-envelope flow. Those are separate and don't change this file's helpers. I rely on existing helpers such as settle, opened, views and serverUser.